When a cropped illustration is saved next to a page image whose extension is in mixed case, such as "PAGE_3_GAUCHE.Jpg", or is not jpg, jpeg or png, the crop overwrites the page image itself. The crop should always be saved beside the page as a separate "_ILLUSTRATION.webp" file, and the page should stay untouched.

Today `saveCroppedIllustration` builds the illustration path with two regex replacements. One matches only lowercase jpg/jpeg/png endings and the other only all-uppercase ones. A name like "PAGE_3_GAUCHE.Jpg" matches neither, so `illustrationPath` comes out identical to `originalImagePath`. `outputFile` then points at the page, and the WebP compress writes over it. Adding more case variants or a case-insensitive regex would cover ".Jpg", but any other extension would still fall through to the same overwrite.

So I'll take the page file's `nameWithoutExtension`, append "_ILLUSTRATION.webp", and put the result in the page's parent directory. This works for any extension in any case. A name with several dots loses only its last extension, and the directory part of the path is never touched. A name with no extension just gets the suffix, so the output path always differs from the input. A Robolectric test with native graphics should save a crop for a ".Jpg" page and assert two things: the returned path is the "_ILLUSTRATION.webp" sibling, and the page's contents are unchanged.